Several Java classes that act as Kotlin callbacks no longer compile against the Kotlin runtime, including the task-click and action-menu handlers in SelfImpProgramCardItem. The compiler rejects them because they inherit Kotlin's function interface with conflicting type arguments. These callbacks should compile again and keep behaving exactly as before: tapping a task and choosing a menu action must still work.

In SelfImpProgramCardItem, TaskClickHandler extends FunctionReferenceImpl and implements Function1<ProgramIndexItem, Unit>, and ActionMenuHandler extends raw Lambda and implements Function1<Integer, Unit>. As I understand the current runtime, Lambda is generic and FunctionReferenceImpl's hierarchy already carries its own Function type argument. The same interface then reaches each class twice with different arguments, and javac refuses that. For ActionMenuHandler the fix is simple: extending Lambda<Unit> makes the arguments agree, and the typed invoke stays. FunctionReferenceImpl takes no type parameter, so I can't align it that way. Instead TaskClickHandler implements raw Function1. It then needs an invoke(Object) that casts to ProgramIndexItem and delegates to the typed invoke. The typed method loses its @Override because it no longer overrides anything.

Other callback classes in the project have the same problem. I fix each one with whichever of the two approaches fits. Every class switched to raw Function1 probably needs an Object-taking invoke as well, and I still need to check each one. A test should show that calling through Function1 with a ProgramIndexItem reaches the same click logic, including the finished-program menu path.